Two public helpers in ComplianceHelper, callProviderByUri and parseConfig, use parameter and local variable names that say nothing (str, controlPolicy2, jSONObject). Anyone reading or calling them has to guess what each string holds. Please give them names that describe their role. The code's behaviour and the public signatures must stay exactly as they are.

In callProviderByUri, the String parameter is passed as the first argument to contentProviderClient.call, which is the provider method name, so I'll call it method. In parseConfig, the string is checked with TextUtils.isEmpty and then parsed into a JSONObject, so it is JSON configuration text and configJson fits. The locals there are controlPolicy2, which is the ControlPolicy being built and returned, and jSONObject, the parsed object. They become policy and json. I'm renaming only these and leaving unused in the catch blocks alone, since an ignored throwable is already named clearly enough.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I'm deliberately not touching the logic. That means the redundant second isEmpty check in parseConfig, the empty "" keys passed to optInt, and the defaults of 1 and 0 all stay as they are. Whether those keys are correct probably deserves its own look, but mixing a behaviour change into a rename would blur the review. A test isn't really needed. If one is added, it should pin down that an empty string yields ControlPolicy.createDisabled(), and that valid JSON gives state and isEnabled values that match the optInt defaults both before and after the rename.